The downline-contacts tests only pretend to use the screen. Switching tabs sets the selection in code, and "pull to refresh" reaches into a private field of the swipe-refresh widget to call its listener directly. So a broken gesture, a tab that does not answer taps, or an internal change in the widget library could go unnoticed or break the tests for unrelated reasons. The tests should drive these screens the way a person does, with real taps and a real downward drag. A refresh should also count only when the server actually receives the downline list requests.

Right now `tab` calls `select()` on the `TabLayout.Tab`, and `refresh` reads `SwipeRefreshLayout`'s private `mListener` by reflection and invokes `onRefresh()` itself. Both skip the path a user takes. The tab's own view never handles a click. The refresh layout never decides whether a drag counts, so its checks on whether the child can scroll up, the touch slop and the trigger distance all go untested. The reflection also ties the test to a private field name in a library. And `refresh` asserts nothing: it follows the activity for 2500 ms and hopes something happened.

For tabs I will tap the tab's `view` through `AppStart.tap`. I still need to check that the helper dispatches a real click the way other tests expect. For refresh I will build a gesture: one `ACTION_DOWN`, `ACTION_MOVE`s every 50 px, and an `ACTION_UP` at 600 px, starting at y = 100 and centred horizontally, with event times rising with the offset. I dispatch it on the refresh layout, so its intercept logic decides whether to refresh. A drag of that length should be well past the trigger distance, but the assertion afterwards will catch it if it is not.

The x position comes from `getWidth()`, so the layout needs a real measured size. I will add `@GraphicsMode(NATIVE)` to the class, which probably gives real measure and layout in Robolectric. Under the old mode the width could be zero and the touches would land at the edge.

`refresh` will stop being static because it reads `server`. It records `server.log().size()` before the gesture, then asserts that the entries logged afterwards mention `api/referral/downline`. That pins down the intended behaviour: the gesture must reach the network, and earlier requests cannot satisfy the check. The `Field` and `SwipeRefreshLayout` imports go away; `SystemClock` and `MotionEvent` come in. Existing callers of `refresh` and `tab` should keep working unchanged, but any assertion that counted requests right after a refresh is worth a look.